When a goods receipt line carries a change quantity, the unit quantity and net line total come out too high. The recalculated unit quantity adds the change quantity to the stock quantity, so STK 27 with change 3 at ratio 12 shows 2.50 units instead of 2.00. The line total is priced off that figure, so the amounts saved are inflated. Both recalculation paths should take the change quantity away from stock, not add it.

In HH7_MAS, two places rebuild a line's temporary figures. One is the PICK_FLG variant, and the other is described as using "the same derivation". Each copies dSTK_QTY into dSTK_QTY_TEMP and dCHANGE_QTY into dCHANGE_QTY_TEMP. It then sets dUOM_QTY_TEMP to (stock + change) divided by dUOM_RATIO, rounded half-up to 2 decimals, and multiplies dNET_PRICE by that to get dLINE_TOTAL_NET_TEMP. The change quantity is meant to come off the stock quantity, so summing the two over-reports units and money. Going by the comment's own example, 27 and 3 at ratio 12 give 2.50 when 2.00 is right.

The fix is to subtract dCHANGE_QTY_TEMP instead of adding it, in both spots. Both hold the same formula, so fixing only one would leave the two paths disagreeing. I'll update the worked example in the comment so it shows (27-3)/12 = 2.00. I'm keeping the divide, the scale of 2 and ROUND_HALF_UP exactly as they are, so only the sign changes.

Edge cases: a zero dUOM_RATIO still throws ArithmeticException, as the comments note, and getBill still defaults a missing ratio to 0. That behaviour is untouched here. A change quantity larger than stock would now give a negative unit quantity and a negative line total, and whether anything downstream accepts that probably needs a look. A test should pin the 27/3/12 case to 2.00 on both paths, plus a case with zero change that should come out unchanged.